When the board's transform is 2, the mapping loop in Board mirrors all four coordinates instead of only the column and row axis that transform 2 should flip. Transform 2 then matches the result of transform 1. Each transform should produce its own distinct orientation.

In the mapping loop, outCol, mirrorCol and mirrorRow are derived from mappings[j] and optionally flipped, then adjusted by a switch on this.transform. Case 2 flips outCol and mirrorRow. It has no break, so it falls into case 3, which also flips outRow and mirrorCol. All four coordinates end up mirrored, which is what case 1 does. The existing comment even documents this fall-through. So transform 2 is a duplicate of 1 rather than a reflection of its own, and case 3's changes belong only to transform 3. The fix is to add a break at the end of case 2 and drop the comment that describes the fall-through. PuzzleBoard2 has the same switch with the same fall-through, so I fix it the same way there.

A test should check that transforms 1, 2 and 3 give three different mappings. It should also check that transform 2 flips exactly outCol and mirrorRow, both with and without flipped. Case 3 is unaffected.